The cloud ad helper still calls the old user-data class, the old Umeng ID helper, the old secret helper and the old JSON "info flow entity" parser. The project has moved to newer equivalents for reading the signed-in user, the device umid, the signing secret and generic JSON parsing, and the old calls no longer fit. Cloud ad requests, the retry-ad fallback and the reward nonce signing should use the current helpers. They should behave exactly as they do now: same encoded fields, same parse-failure reporting, same retry on an empty umid.

CloudAdUtils builds a cloud ad request from several Base64-encoded fields. The uid, gender, phone and birthday come from UserDataUtils.getInstance(). The umid comes from UmengID.getUmid(), and the site ID, phone type, province and city fill in the rest. Four other places reach outside the file. The reward-video path parses tempEntity.ad.data into a GdtAdEntity through JsonUtils.getInfoFlowEntity. The retry fallback parses adcs.retry into a ModuleItemEntity and then, by type 500 or 501, into a QfAdEntity or a GdtAdEntity. signNonce builds its md5 from SecretUtils.getSecret() plus "reward_salt". requestLocationOrInit also checks UmengID.getUmid() for emptiness before deciding whether to retry.

The need is alignment. The rest of the codebase now reads the user through UserManager, the umid through UmidHelper and the secret through SignUtils, and it parses JSON through JsonUtils.toObject. This object still depends on the older entry points. So I swap each call for its counterpart and change the imports to match: UserDataUtils goes, and UserManager, UmidHelper and SignUtils come in. Every getter I use has the same name as before (uid, gender, phone, birthday, getUmid, getSecret), so the call sites stay one-for-one and the request fields keep the same order and encoding.

For parsing, I call toObject<Any>(json, SomeEntity::class.java) and keep the existing casts. I could use the concrete type as the generic argument and drop the casts. But keeping `as GdtAdEntity?` with its elvis branch means the failure path stays the same. When parsing gives null, it still calls sendVideoStateEvent(callbackId, 2, null, REQUEST_FAILED_MSG, "广告数据解析失败") and returns. I still need to check that toObject returns null on malformed or empty input the way getInfoFlowEntity did, instead of throwing. If it throws, the reward callback would never get its failure event. The casts to QfAdEntity and GdtAdEntity in the 500 and 501 branches are non-null, so they depend on the same behavior.

The umid handling stays as it is. requestLocationOrInit still checks emptiness first and retries while retryCount is below 10. The request builder still uses a non-null assertion on getUmid(). That is only safe if UmidHelper.getUmid() returns the same value UmengID did at that point, so I should confirm that it reads the same stored umid and not a freshly generated or differently cached one.

signNonce keeps its formula and only takes the secret from SignUtils. The server checks this signature, so SignUtils.getSecret() must return exactly the string SecretUtils did. I probably need to compare the two before relying on the swap. The same goes for UserManager's birthday and phone: they have to be the same strings UserDataUtils gave, or the encoded age and phone fields change silently.

A test should pin down the parsing paths. Valid GdtAdEntity JSON should reach the reward flow. Malformed ad data should send state 2 with the parse-failure message. A retry payload of type 500 or 501 should come back as QfAdEntity or GdtAdEntity respectively, and any other type should give null. A second check should run signNonce on a fixed nonce and compare it with the value the old secret source produces. A third should confirm that an empty umid still schedules a retry instead of building a request.